During a gateway firmware update, the progress dialog can crash the screen when the stored file size is not a plain number, for example when it carries a unit. Progress should keep updating in the dialog whatever form the file size takes.

In the progress callback, once getVersionInfo has stored a non-empty mFileSize, the code runs Double.parseDouble on it before updating mDialog. That call throws NumberFormatException on any string that is not a clean number, such as trailing unit text. The comment says size is not even used in the dialog update, so a value the callback never uses can take the update screen down.

I could delete the computation or wrap it in a try/catch. Instead I am reusing the DecimalFormat already built there. Its parse method, called with a ParsePosition starting at 0, does not throw. It reads the leading numeric part and returns null when nothing parses, so size becomes a Number that may be null. Nothing uses it now, but anyone who later does must check for null. DecimalFormat follows the default locale's decimal separator, so in some locales a dotted value may parse only up to the dot. That probably needs a look before size is ever displayed. A test should feed mFileSize values like "abc" and "3.2MB" through the progress path and confirm there is no exception and the percent text still updates.